The data-layer factories such as FileHelper_Factory are written against an opaque type, c_2, from a package called gj. That makes them hard to read and hard to use from tests. They should be expressed with the real dependency-injection Factory type, so FileHelper can be built and exercised directly, for example to check that the bundled drone catalogue loads.

FileHelper_Factory currently implements c_2<FileHelper> and holds a c_2<Context> provider. Its get() calls newInstance(contextProvider.get()), and create() wraps a c_2<Context>. The type is meaningful only through its use: a generic provider exposing get(). Since the class is named as a Dagger factory, I am mapping it to dagger.internal.Factory. That makes both the implemented interface and the provider field readable. I keep the shape the same: private constructor, static create, newInstance, and get delegating through the provider.

The same rename has to be applied across the sibling factories, PreferencesManager_Factory and AppMetricaDeviceIdProvider_Factory, so every factory agrees on one type. Any caller passing providers into create() probably needs a look as well. A Robolectric test should build a FileHelper through FileHelper_Factory.newInstance with the application context. It should call loadDronesFromJson and assert the list is non-empty, and that every entry has a brand, a name and a maxWindMs.